In RegistrationScreen, the field and constructor parameter that hold the GPS receiver are called `bluetooth`, although their type is `GpsReceiver`. The screen only reads the device's GPS address from it. The misleading name makes the registration code harder to follow. The object should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Today RegistrationScreen keeps a `GpsReceiver` in a field called `bluetooth`, and the constructor takes a parameter of the same name. The javadoc calls it the "GPS receiver currently in use". The only use I find is in `buildForm`, which reads `gpsAddress` into the "GPS:" `StringItem`, and that item's text is what goes out with the registration. So the name describes a transport detail, not the role. I'll rename the field, the constructor parameter and its `@param` tag to `gpsReceiver`, and update the `this.` assignment and the read in `buildForm`.

I'm renaming rather than adding a comment, because the identifier is what readers see at each use. The constructor signature keeps the same types and order, so callers need no change, since Java binds arguments by position. It's a private field, so nothing outside should reference it, though I'll grep for `bluetooth` to be sure. The same pass renames misnamed fields elsewhere, such as `generator` in SoundPlayer and `subjectList` in AudioSettingsForm. No test is needed beyond a compile and a check that the form still shows the receiver's address.